Paying by card for a shop product with several variants always charges the first variant's price. That variant is also recorded as the purchase, whatever the buyer picked on the product screen. The card payment screen should honour the variant the buyer actually selected, falling back to the first only when nothing matching is selected. Otherwise buyers are charged for, and receive, the wrong item.

Right now CCPaymentActivity.getPayPrice starts from mProductItem.getTotalBuyingPrice(). If the product has any uniques, it overwrites that with the first unique's getTotalPrice() and stores that first unique via ManagerData.setSelectedUnique. This clobbers whatever selection the product screen already put into ManagerData. The product detail screen is being changed to store its own selectedUnique, so the card screen has to read it rather than overwrite it. I'll fetch ManagerData's current selected unique. Then I'll walk the product's uniques and take the one whose unique_id equals the selected one's, comparing with TextUtils.equals because the ids may be null. Failing a match, I keep the first item. This way a stale selection left over from another product does not leak into this payment. I'll keep the uniques null check.

When the product has no uniques, I now explicitly store null as the selection and charge the product's total buying price. The old code simply left any earlier selection in place, and clearing it looks more correct. Tests should pin down three cases: a selected second variant charges its own price, a stale or foreign selection falls back to the first variant, and a product without variants leaves nothing selected.